The notification request message class for marking items as read in a section does not compile cleanly. It imports nested protobuf types through dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which the Java compiler does not resolve as imports. It also routes its Timestamp merges through a helper in an unrelated support package. The class should build against the standard protobuf-lite API on its own, merging the first and last notification timestamps and creating its parser exactly as before. It should also match the sibling request classes that are being tidied the same way.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. It also imports `support.NavComposableSupport` and calls its `mergeMessage` to combine an existing Timestamp with an incoming one. Those names exist at the bytecode level, but source code has to refer to nested classes with a dot. So the imports and the `dynamicMethod` signature do not resolve. The parser construction inside the double-checked `PARSER` block has the same problem. Depending on `NavComposableSupport` for what is really a plain protobuf operation also ties this message to code it has no reason to know about. The merge result comes back as Object and then needs a cast to Timestamp.

I'll drop the two dollar imports and refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` directly, since `GeneratedMessageLite` is already imported. For the two merge methods I could keep a shared helper. But protobuf already gives exactly the needed semantics: `Timestamp.newBuilder(existing).mergeFrom(incoming).buildPartial()`. That is typed, so the cast goes away. It is also what the neighbouring request classes are switching to. `buildPartial` rather than `build` fits, because a merge here should not throw on missing required fields, and Timestamp has none anyway. The parameter name `generatedMessageLite$MethodToInvoke` is legal Java, so I'll leave it; only its type changes.

I'll keep the guard exactly as it is. When the current field is null or the default instance, the incoming timestamp is assigned directly. Only a non-default existing value goes through the builder merge. Merging into a set value means the incoming seconds and nanos overwrite wherever they are non-zero, and zero fields leave the old ones in place. That matches standard protobuf merge behaviour, which the old helper probably mirrored. I still need to confirm nothing else in the project relies on `NavComposableSupport.mergeMessage` in a way that differs. Once the other request classes stop using it, it may have no callers left. The `ProtoBuilderN` import stays, since the builder wiring is untouched here.

A test should set `firstNotificationCreatedAt` and `lastNotificationCreatedAt`, then call the merge methods with partial timestamps. It should assert field-wise merge results, and check that merging into an unset field just adopts the argument. It should also round-trip the message through `parseFrom` so the lazily created `DefaultInstanceBasedParser` is exercised, and confirm `GET_MEMOIZED_IS_INITIALIZED` still returns 1.